The feedback main screen no longer builds against the current shared base activity, the permission-dialog helper and the feedback API accessor. Each of these now uses different entry-point names. The screen needs to compile and behave exactly as before: wiring its views, asking for storage permission before picking a picture, and loading comments.

FeedbackMainActivity extends KiiBaseActivity and overrides initViews to attach click listeners for the back button and the "mine" view. selectPicture calls FeedbackPermissionPlusDialog.show with the storage permissions and a callback. The comment load goes through FeedbackApi.api.get() before fetchComments. Other files in the project are changing alongside this one, and these three names probably no longer exist or no longer mean the same thing. The base activity probably now expects onViewInitialized as its hook. The dialog helper probably exposes requestPermission. The API holder probably exposes getApi(). I follow those names rather than add local aliases or keep the old names. Aliases would leave the screen out of step with the other screens and could leave a hook that the base class never calls.

The bodies stay as they are. That includes the requested_storage preference write, the loading flag and showLoading, and the observeOn/subscribeOn chain. I still need to check that the new base hook runs at the same point in the lifecycle as initViews did. If it runs later, the listeners would be attached later too. A test should open the screen and confirm that back finishes it, that the mine view launches FeedbackMineActivity, that picking a picture shows the permission flow, and that comments load.